The email account does not honour the mail connector it is built with. Every connection goes through a global default connector, so a substituted connector is silently bypassed. What the account hands out is a store, but the mail screens count messages and expunge deletions, and those need an open inbox. The account should hand out the open INBOX from its own connector, and reconnect whenever the cached inbox is missing or closed.

Today `EmailAccount` caches a `Store`. `getStore` calls `connectStore` when the cache is null or closed. `connectStore` ignores the `sessionFactory` field and calls `DefaultMailConnector.getInstance().connect(username, password)`. That means a connector passed to the constructor never takes effect. The callers in `MessageCursor` use `getStore().getMessageCount()` and `getStore().expunge()`, and those are folder operations. The `MailConnector` contract is also being typed properly, with `openStore` returning a `Session` and `openFolder` returning a `Folder` (the old types there are unclear names). So the account should cache a `Folder` and get it from `sessionFactory.openFolder`, which logs in and opens INBOX read-write.

I keep the names `getStore` and `connectStore`, so callers keep compiling, and I update the field comment to say it holds the open INBOX. The `isOpen` check now applies to the folder, so a closed inbox triggers a fresh login. `connectStore` stays unsynchronized and replaces the cache each call. A wrong user or password still surfaces as a `MessagingException`.

A test with a fake connector should pin down three things:
- `getStore` calls `openFolder` once while the folder stays open.
- It calls `openFolder` again after the folder closes.
- The default singleton is never consulted.